The text sticker editor has three colour tabs: text colour, shadow and background. Each has its own picker button and colour list. In the code these are only told apart by numbers. The listener classes are ColorPickerListener1, 2 and 3, and the lists are colorList1, 2 and 3. Anyone reading the wiring in TextActivity has to look up which number means which tab, and it is easy to hook the wrong one up. Please give these listeners and lists names that say which tab they serve. Behaviour must stay exactly the same.

Today TextActivity sets up the colour controls with numbered names. The color_picker3 button gets a ColorPickerListener3, color_picker2 gets a ColorPickerListener2 and color_picker1 gets a ColorPickerListener1. The RecyclerViews for color_listview3, 2 and 1 are held in locals named colorList3, colorList2 and colorList1. The class comments already say what each listener is for. The first is for the text colour tab, the second for the shadow tab and the third for the background tab. The shadow listener calls applyColor with 2. The background listener clears backgroundDrawable to "0" and sets backgroundColor. The meaning is in the code but not in the names, so the numbers are the only clue at the call sites.

I rename the classes to match what they do: TextColorPickerListener, ShadowColorPickerListener and BackgroundColorPickerListener. Each one moves to a file named after it. The locals in the setup code become textColorList, shadowColorList and backgroundColorList. I keep the layout IDs color_picker1–3 and color_listview1–3 as they are. Renaming those means touching the XML layouts and anything else that refers to them. That is a larger change, and it is not needed to make this wiring readable. The mismatch between a descriptive local and a numbered ID is fine for now. The local sits right next to the findViewById call, so the mapping is written down in one spot.

I considered only adding comments at the call sites and leaving the names alone. The comments would drift, though, and the class names are what show up everywhere else. TextColorPickerListener also has a static showPicker helper that the other two call. Those calls must move to the new name too, so the shadow and background listeners need editing as well as TextActivity. The helper stays on the text-colour class. Moving it to a shared utility would be a design change I don't need here.

Beyond these files, I need to check that nothing else in the project still imports or names ColorPickerListener1–3. A leftover import would stop the build, which is at least loud. Reflection or manifest references are unlikely for a plain OnClickListener, but a search is cheap. The imports in TextActivity change to the three new names. The import order is only cosmetic.

The edge case that matters is getting the mapping right during the rename. Button 3 must still get the background listener, button 2 the shadow one and button 1 the text one. Likewise, color_listview3 keeps the single-row ColorAdapter grid, color_listview2 the three-row ColorGridAdapter grid, and color_listview1 the three-row ColorSwatchAdapter grid. The shared colorLayoutManager variable is reassigned between the lists the same way as before. A swapped line here compiles fine but sends colours to the wrong tab.

A test should tap each picker button and confirm where the chosen colour lands. The first should change the text colour, the second should go through applyColor with 2 for the shadow, and the third should set the background colour and clear the pattern to "0". It should also check that each list is bound to the same adapter type as before.